When a web page calls into the app's JavaScript bridge with malformed or incomplete JSON, the app logs the parse error and keeps going with half-filled values. It may open a bad URL, share a broken image link, or leave a payment request silently unanswered. Bad input should stop the action cleanly. A failed payment call should tell the user to retry.

In WebViewJSInterface, several bridge handlers parse a JSONObject inside a try block and only call printStackTrace in the catch. In the handler that builds `url = host + jsonObject.getString("url")`, a JSONException still lets execution continue into the login check and the navigation that follows. The url may be unset or stale there. The share handler has the same flaw: it goes on to build a ShareData with whatever imgUrl held before the failure, probably the raw or null value. Returning from the catch in both places stops the action, and nothing runs on partial data.

The pay handler is different. SYBPay.pay is already inside the try, so a parse failure never reaches it. The user just sees nothing happen. There I'd show a toast through the Tip utility saying payment failed and to retry, rather than failing silently. Tests should feed each handler JSON with a missing key. They should check that no activity starts, that no share popup appears, and that the payment path shows the message without calling SYBPay.